The main screen tests and the camera tests simulate hardware keys by calling the activity's onKeyDown directly and building a fresh down KeyEvent by hand each time, repeating the key code twice per call. The same long line appears for the gamepad B button, the volume keys and the back key. It is noisy, easy to get wrong (the two key codes could drift apart), and hides what the test means, which is simply "the user pressed this key". Key presses in tests should read as one short, intention-revealing step, shared across the test classes.

Right now every test that needs a key calls a.onKeyDown(code, new KeyEvent(KeyEvent.ACTION_DOWN, code)) inline. In this class that covers KEYCODE_BUTTON_B bringing the breaking overlay back, KEYCODE_VOLUME_UP stepping the lower title from C1 to C2, KEYCODE_VOLUME_DOWN in the loop that checks shownBitmapWidth grows from 2 to 4, and KEYCODE_BACK opening the promo dialog in the two back-key tests. The camera tests do the same for KEYCODE_BUTTON_A. The key code is written twice per call, and nothing forces the two copies to agree.

Since all these test classes already extend AppTestSupport, which holds shared helpers like idle, the natural home is a static press(Activity, int) there that builds the ACTION_DOWN event from the single key code and hands it to onKeyDown. Taking Activity rather than MainActivity_i keeps it general and matches how the helper is described: a key press as the phone's keys or a gamepad deliver it. AppTestSupport then needs the KeyEvent import. I considered a richer helper that also sends ACTION_UP or goes through dispatchKeyEvent, but that would change what the tests exercise; the activity's behaviour is driven from onKeyDown, and the current tests only assert on that path, so the helper should deliver exactly the same single down event as today.

The return value of onKeyDown is ignored at every call site, so a void helper loses nothing. Timing stays in the tests' hands: the idle calls after the B and volume-up presses remain, and the volume-down loop still asserts straight after each press with no idle, which works because press is synchronous just like the inline call. The back-key tests still read latestDialog right after pressing.

In the camera test class I'll replace the BUTTON_A call the same way, and while there fold the repeated addCameras/open/giveSurface sequence into a small openPreview helper, keeping denyPermissions before it in the permission test so the ordering relative to open is preserved. No new test is needed: the existing assertions — overlay visibility after B, C2 after volume up, bitmap widths 2 to 4, promo cancel and install paths, camera ids flipping back to "0" — must keep passing unchanged, which is what pins down that press behaves identically to the old inline calls.